The shared click dispatcher that several screens route their taps through is out of step with the screens it serves. Entering a friend's invitation code fires off a request whose outcome the invitation screen never hears about, so the user gets no feedback and the screen's counts don't refresh. The other branches (comments, special blocks, popups, pickups, tags, help dialogs, detail cards) still call into types and members of the older screen code. Every tap kind should keep doing what its comment promises, against the current screen classes, and a submitted code should report its result.

Right now `ActionClickListener.onClick` switches on `kind` and casts `fragment` and `arg` to whatever each branch expects. The fallback branch reads the typed code from an `InvitationBinding` and launches an `InviteCodeJob` in the view model's scope. The work happens, but nothing carries its result back to the screen. The invitation view model now has `launchAcceptLoading`, which posts each outcome to `acceptResults`, and the fragment collects that channel to show a toast, leave on a skip, or reload after success. So the submit branch should call `viewModel.launchAcceptLoading(inviteCode)` rather than running a job of its own. That keeps one path for entering a code, whether it starts from the fragment's own buttons or from here. The invitation screen's views now live in a `LinearRetryBinding`, so the cast changes to match. The keyboard-hiding tail stays as it is.

Most of the other branches only need to follow renames and reshapes elsewhere. Chapter taps go to `R.id.commentFragment` with a `CommentFragmentArgs` bundle instead of a `ChapterNavAction`. The popup sync and home-tab refresh are plain suspend functions (`popupSyncCoroutine`, `refreshHomeTab`) now, not objects that get invoked, so I call them directly inside `launch`. I also drop the `DialogCallback(0, …)` wrapper on the start alert in favour of a lambda that invokes the `DeferredActionRunner`. The wrapper only added an index to dispatch on. `PickupKind` becomes `SelectedMedia`. Block data exposes `blockId` and `urlSchemeUrl`. The help dialog reads `data` instead of `payload` and accepts any `ViewBinding` for the context. Expanding a detail card goes through `DetailItem.applyExpanded`, which needs no instance. The title-detail branch binds against `header` now, not `scrollLayout`, and I need to check that `ChapterBinder.bindChapter` takes that binding. The tag branch reads `limit` where it used to read `titleId`. I should confirm this is really the title id and not a page size before relying on it, because the comment still promises a title id with -1 when it is missing.

For the special image block, `BlockItem` no longer has a typed `viewModelRef` or `activity`. It holds a weak reference in `aux` and a `host`, so I cast each of them. The video block's reference is no longer typed either, so its `get()` needs a `ViewModel?` cast. In both cases the comment's contract has to hold: when the reference has been cleared, the retry purchase is skipped and the deep link still opens. The `let` on a nullable view model already gives that.

In the pickup branch, `pickupData.feature` is now nullable. I could wrap the whole branch in a null check. But the row is only made clickable when a feature exists, so a silent no-op would hide a wiring bug. I'll assert it with `!!` and say why in a comment.

Since this branch depends on it, the fragment's `viewModel` has to be reachable from outside (it was private). The now-unused imports for `InviteCodeJob`, `InvitationBinding`, `DialogCallback`, `ChapterNavAction` and the old coroutine classes go away. The new ones for `ViewModel`, `FragmentActivity`, `ViewBinding` and `WeakReference` come in.

Tests should cover these points:
- A chapter tap lands on the comment destination carrying the chapter id.
- A block tap with a cleared reference opens the deep link without launching the retry.
- The video branch passes `true` and the image branch `false`.
- `isVideo` is true only for `SelectedMedia.VIDEO`.
- The help dialog works with a binding that isn't a `LinearRetryBinding`.
- Submitting an invitation puts exactly one result on `acceptResults` for the typed code, and the keyboard is hidden only when a view has focus.